The feed component and several sibling components (subscription, leasing, agents map, city selection) no longer compile against their Deps interfaces. They call accessors such as getToggleConfigUseCase(), getIsEuropeanUserUseCase() and getSubscriptionRouter() that the interfaces do not declare under those names, so each module's dependency wiring is broken. Every provider and inline lookup in these components should call the accessor name each Deps interface actually exposes, for the same dependency types as today. The goal is for the modules to build and be injected again, with no change to what gets injected.

Right now DaggerFeedComponent reaches into its Deps in two ways. Small provider classes each implement get() by returning Preconditions.checkNotNullFromComponent(deps.someAccessor()). In addition, the provideFeedItemViewHolderFactory call passes several deps accessors inline. Many of the accessor names used are shortened forms of the supplied type. For GetToggleConfigUseCase the code calls getToggleConfigUseCase(), and for IsEuropeanUserUseCase it calls getIsEuropeanUserUseCase(). None of these match what the Deps interfaces declare, so the calls do not resolve.

The cause is a naming mismatch. The Deps members are probably properties named after their types in lower camel case, such as getToggleConfigUseCase and isEuropeanUserUseCase. Their JVM accessors then follow the usual property rule. A name that begins with "is" keeps that name as the getter, so isEuropeanUserUseCase, isContactPermanentlyDeniedUseCase and isPopularReceiversEnabledScenario become the calls. Any other name gets a "get" prefix in front of its capitalised form. That gives doubled names: getGetToggleConfigUseCase, getGetDataConfigUseCase, getGetUserUseCase, getGetAmlNoticeScenario, getGetTransferStatusNameScenario, and so on.

A few accessors are not simple prefix cases, because the member names themselves differ from what is called today. SetPaymentCabinetAlarmRequiredByEntryPointUseCase needs getSetPaymentCabinetAlarmRequiredByEntryPointUseCase, not the shorter getSetPaymentCabinetAlarmRequiredUseCase. The sibling components have similar cases. In leasing, the image converter, the dealership-city use cases and the onboarding check follow their full type names. The subscription router is reached through getRouter(), and the subscription date formatter through getDateFormatter() rather than dateFormatter(). Accessors that already match stay as they are: getCopyTextToClipboardUseCase, getFlagManager, getRouter, getDateFormatter and getFirebaseLogger in the feed factory call.

I considered the other fix the code suggests: renaming the Deps members or adding alias getters so the existing calls resolve. I am choosing not to. The Deps interfaces are the contract that the app-level component implements, and renaming them ripples out to every provider of those dependencies. Aliases would leave two names for the same thing. Matching the call sites to the declared accessors keeps the contract untouched and limits the change to the consuming components. The types returned and the null check stay exactly the same.

Edge cases are mostly about getting each name exactly right. The inline provideFeedItemViewHolderFactory call holds three of the renamed accessors among correct ones, and the argument order must stay untouched. The existing comment above the IsPopularReceiversEnabledScenario provider says the getter drops the "Is" prefix. That comment still needs a look, because the accessor keeps "is" in lowercase. The same pass is needed in the subscription, leasing, agents-main and select-city components, and probably in other components that consume the same Deps style. Each of those still needs checking against its own interface.

A test should pin down the wiring, not just compilation. For each component, I would build it with a fake Deps that returns distinct instances. Then I would resolve the providers, and inject the subscription fragment so the date formatter is read. Each consumer should receive exactly the instance that Deps supplied. A Deps that returns null should still make checkNotNullFromComponent throw. That guards against a future rename quietly pointing a provider at the wrong accessor.